Two problems in goods receiving. First, opening a second scan bill on a supplier bill and viewing its differences shows goods that are not on the supplier bill with the wrong unit price, when they should show their real selling price (for example 99.00). Second, the login cleanup of old data does not reliably remove the local scans of every receiving bill older than the retention period. When several bills are past the cutoff, scans are left behind. Both should behave correctly and be covered by tests so they stay fixed.

The cleanup that runs at login clears local scan data for receiving bills older than the retention period. In DBManager, deletePddmxForRQJHD and deletepddJhdFromRQ take the bill numbers from ipos_zdjhd1 with a scalar comparison, `= (select djbh ... where rq < ?)`. SQLite uses only the first row of that subquery, so when more than one bill is older than the cutoff, only one bill's lines are deleted. The ipos_bdpd deletions also compare the scan bill's own `djbh` with the receiving bill number. A scan bill's number is not the receiving bill's number, so those deletions probably match nothing. I'm switching them to `rwdh in (...)`, and the task and return-bill variants get the same fix. The existing comments about running these before the header tables are cleared still apply, because the subquery reads those tables.

The differences price looks similar. queryPddmxJE looks up BZSJ by the scan bill's number. A second scan bill on the same supplier bill has a new number, so for goods not on the bill the lookup probably finds nothing and falls back to "0.00". Keying the lookup on rwdh, the receiving bill it belongs to, should find the price whichever scan bill is open. I still need to check that every caller passes rwdh now.

Most of my work is in the goods-in tests, which import DBManager and RuntimeEnvironment. For the price test, I scan 6920001010102 on a new supplier bill. Then I open the bill from the list, go through the header screen to start a second scan bill, scan 6920001020200, and open the differences from the title-bar button. The row containing "M码" (TX1001 white M) must contain "单价：99.00".

For retention, one old bill would hide the scalar-subquery bug, because the first row would happen to be the right one. So I need at least two bills past the cutoff. I copy the ZDJHD and ZDJHDMX rows of JH0002, which is two days old in the fixture, into a new JH0004 dated five days ago, rewriting rq only on rows that have it. I scan one item on each of JH0001, JH0002 and JH0004. Then I set the retention to one day with config().setFixedTime(1) and log in. After that, queryPdd(number, "2") and queryPddmx(number) must return nothing for JH0002 and JH0004, and exactly one row for JH0001. Failing on JH0001 would mean the cleanup deletes too much, so the kept-bill check matters as much as the deletions.

The stock-count tests get a matching case: a copied task ten days old with a two-day retention. It checks the task path the same way, because deletePddmxForRQ and deletepddFromRQ share the flaw. There, queryPddmx must be queried with each task's scan-bill number, not the task number.